In dark mode, the item cards in the item discount flow have a readability problem. An unselected card stays white, but its item name takes the theme's light text colour and becomes hard or impossible to read. The name on an unselected card should stay dark and readable. Selected cards should keep their current look.

In ItemDiscountFlowContent, each item card shows the name as a bold 13sp Text with no explicit colour. So it inherits the content colour from the theme. In dark mode that colour is light, while an unselected card keeps its white background, and the name nearly disappears. The price line below it already sets an explicit GreenDark, so it is not affected.

I want to tie the name's colour to the card state, which `on` already expresses. When `on` is true I pass Color.Unspecified, so the selected card keeps whatever colour it gets today. When `on` is false I force the same dark slate, 0xFF0F172A, that the online orders search field uses for its light dialog. This keeps the two screens consistent. I prefer this to changing the theme's content colour for the whole card, because that would touch the selected state, and I haven't checked its dark-mode background. A check should confirm that an unselected card's name renders in the dark colour under a dark theme, and that a selected card's colour stays unchanged.